The animated GIF view does not play correctly. Its animation clock seems to stall or crawl instead of tracking real time. The scaling applied for each frame is never undone, so later drawing on the same canvas is affected. The resource stream opened to decode the GIF is never closed. I want smooth, correctly timed playback that leaves the canvas state clean and does not leak the stream.

drawFrame reads SystemClock.currentThreadTimeMillis(), which counts CPU time used by the UI thread, not wall time. The thread is idle between draws, so the movie position advances far slower than real time and the GIF looks stuck or slow. I'll switch to SystemClock.uptimeMillis(). It is monotonic and keeps ticking while the thread waits, which suits frame timing. Setting startTime when it is 0 still marks the origin. The method also calls canvas.save and canvas.scale before movie.draw and never restores. That leaves the scale on the canvas, and the save stack grows on every draw. I'll add canvas.restore() right after movie.draw, before invalidate().

In the attribute setup, openRawResource returns a stream that nobody closes. I'll wrap Movie.decodeStream in try/finally and close the stream there. I'll swallow any IOException from close, because the movie is already decoded by then. A test should confirm that playback time matches elapsed real time, that the canvas save count is the same after drawFrame as before, and that the stream is closed even when decoding throws.